The only non-native banner loader in TtAdHelper is named loadBannerExpressAd2. The "2" suffix hints at an older or alternate variant that does not exist, which confuses anyone picking the right call. Callers should be able to load a banner through loadBannerExpressAd, with the same parameters and behaviour as today. All existing call sites, including AdLoader, the answer home screen and the ad tests, should keep compiling and working. While in there, the continuation-line indentation of several loader signatures in the helper is off by one and should line up.

Today TtAdHelper exposes loadBannerExpressAd2(adSlotId, expressViewWidth, expressViewHeight, listener). It returns early when the listener is null and otherwise loads an express banner. No other banner method in the helper carries the plain name, so the suffix only adds noise. I want a straight rename to loadBannerExpressAd that keeps the signature and body exactly as they are. Callers will then see no change in behaviour, only the name.

I choose a rename over adding a forwarding alias, because an alias would leave two names for one thing. That is the same ambiguity I want to remove. Every caller has to move at the same time. I know of AdLoader.loadBannerAd, which passes adId with width 600 and height 0. AnswerHomeActivity passes slot 112 at 1080 by 100. AdsTest's bannersReachTheirListeners makes a similar call. A project-wide search should confirm there are no others, including reflective or string-based references.

On the same pass I fix the wrapped parameter lines of loadSplashAd, loadRewardVideoAd, loadFullScreenVideoAd and loadNativeExpressAd, which sit one column too far right. That is whitespace only. In the tests and DialogHelper, I rename the onError parameter of the anonymous AdRewardListener implementations from rewardInfo to msg, since it carries an error message and not reward data. The existing banner test is enough once it calls the new name: it should still show onRenderSuccess handing the view to the listener. The reward-video tests should still record "error" on failure.